The File menu can open files, find in files and list saved files, but it cannot look inside a ZIP archive. I would like to pick a .zip from the File menu and see its entries: name, size, packed size and modification time. The list should be sortable, and I should be able to extract chosen entries or drag them out, without leaving the application.

The File menu in AppContext already opens a CustomFileChooser in OPEN mode for adding files to the current project. In that code a listener checks for JFileChooser.APPROVE_SELECTION and hides the chooser once it is done. Nothing in this class reaches an archive viewer. I am adding a menu item that opens the same kind of chooser, rooted at UserDirs.getFile(), and passes the selected file to a ZipArchiveDialog. I keep the dialog in a field and build it only once, so that repeated opens reuse one window rather than piling up new ones. The chooser closes and the dialog appears only when loadArchive returns true. If the archive's entry names can't be read, the table model shows a warning and returns false. The chooser then stays open so the user can pick another file, and that is why I pass chooser.getDialog() as the parent. I pass null for the charset, which probably means the default.

The table model, the extraction helper, the drag handler and the AppFrame.notifyUser beep are all separate pieces. A test should pin down three things. Entries first appear in archive order. Switching to SORT_NAME reorders them. Extracting a single chosen entry writes only that file under the target folder.